The attachment gallery still reaches into attachments through Java-style accessor calls, getAttachmentId() and setAccountId(...). The Attachment model is becoming a Kotlin class with plain properties, and other callers are being moved to property access too. The gallery has to compile and behave as before against the new model. That means the same page selection, lookup by id and account stamping.

The gallery reads selectedAttachment.getAttachmentId() in onPageSelected, so that the selected id survives recreation. getPositionForAttachmentId uses it.getAttachmentId() inside indexOfFirst, and coerceAtLeast(0) falls back to the first page when no attachment has the id. The pager adapter's getItem calls attachment.setAccountId(...) with the activity's accountId before it builds the AttachmentPreviewFragment. Attachment is probably now a Kotlin class with var properties. The explicit getters and setters then likely no longer exist under those names, the way MailComposeModulePlugin moves to attachment.accountId = accountId. So I switch to attachmentId and accountId property access. I am not adding wrapper methods, because that would keep the old accessor style alive for one call site.

Behaviour does not change. The -1 to 0 fallback stays, and the account id is still stamped per fragment in getItem. The stray attachment.contentType expression stays as it is. Other callers of these accessors need the same update, and some already get it, such as MailComposeModulePlugin. Any remaining ones still need a look. A test should pin down that getPositionForAttachmentId returns the matching index and 0 for an unknown id, and that fragments get the activity's accountId.